Uploading a short video currently assumes the editor has already composed one and can hand over the finished file along with its first frame, aspect ratio and duration. We want users to post a video they already have on the device: the editor should open the system's content picker, and once a video is chosen it should go straight to the upload screen, where the normal upload flow continues. A cancelled pick should leave the user where they were. The upload screen's tests should open it the way users actually reach it, through the editor, rather than with a hand-built launch.

Today the upload screen tests never touch the editor. `open()` writes a 2048-byte placeholder video and renders a 72×128 PNG as a first frame. It then builds an intent for `UploadNewActivity` itself, using `KEY_UPLOAD_VIDEO`, `KEY_UPLOAD_THUMBNAIL`, `KEY_PARAM_VIDEO_RATIO` (0.5625f) and a raw `"video_duration"` extra of 15 000 ms. The comment says this mirrors what the editor sends after composing. It only works because the test and the editor agree on keys by convention. If the editor's handoff changes, these tests keep passing against an intent no real user ever produces.

The need is a different entry point. `EditorMediaActivity` should launch the system picker with `Intent.ACTION_GET_CONTENT` for a result. When the result comes back `RESULT_OK` with a data `Uri`, it should start `UploadNewActivity` with that video. The picker returns only a URI, so no thumbnail, ratio or duration arrives with it. The upload screen therefore has to work them out from the video itself, or cope without them. I still need to check how `UploadNewActivity` reads its extras today, whether it expects a file path or can take a `Uri`, and what it does when the thumbnail extra is missing. The test file is zero-filled bytes, not a playable video, so frame or metadata extraction probably fails. The screen must fall back gracefully rather than crash.

I'd rather drive the real editor than keep hand-crafting the launch intent. With Robolectric I can set up `EditorMediaActivity` and read the picker request with `shadowOf(editor).getNextStartedActivityForResult()`. I assert its action is `ACTION_GET_CONTENT`, then feed back a result with `Uri.fromFile` of the placeholder using `receiveResult`. Then I take the next started activity and check that its component is `UploadNewActivity`. That exact intent goes to `LoginFlow.open`, so the test covers the editor-to-upload contract, and the hand-built extras, the PNG and the `Bitmap` import become unnecessary.

Edge cases matter in the editor. A cancelled picker or a result with no data must not start the upload screen. Real pickers usually return `content://` URIs, not `file://`. The test uses a file URI because that is what it can create, but the upload path must resolve content URIs too, likely through the content resolver. Whether the editor should close itself after forwarding is something I still need to decide. The backend seeding in `@Before`, including the `VIDEO_AUTH` response with `v77`, stays as it is, so the existing upload assertions still apply.

The test should pin down that the picker is opened with `ACTION_GET_CONTENT` and that a successful pick lands on `UploadNewActivity`. It should also show that the upload screen opened this way completes the same flow against the stub server. A separate check that a `RESULT_CANCELED` pick starts nothing would be worth adding alongside.